The list adapters in the app use local names that are hard to read. In the ranking adapter, getView keeps its two view holders in variables called `tht` and `th`, and the current top user in `toper`. Someone reading the code has to go back to the type declarations to tell which holder is the header row and which is the user row. The customer service adapter has a similar misspelling, `holer`. The variables should get clear, descriptive names so the view-binding code reads plainly, with no change at all to what the adapters display or how they behave.

Right now TopAdapter.getView picks a view type from getItemViewType(position). Type 0 is the header row, which shows the rank target's picture and name. Type 1 is a user row. When convertView is null it inflates the matching layout, fills a holder and stores it as the tag. Otherwise it reads the holder back with getTag. A second switch on the same type then binds the data. The logic works. The trouble is the naming. `tht` holds a TopViewHolderTop and `th` holds a TopViewHolder, and the two differ by one letter while meaning quite different rows. `toper` is an awkward name for the TopUser taken from giftdata. The comment saying exactly one holder is set for each type also refers to these cryptic names.

I'll call them `headerHolder` and `userHolder`, because those names say which row each one binds. `toper` becomes `topUser`, which matches its type. I also considered renaming the holder classes, TopViewHolderTop in particular. That would reach past this method, though, and probably into other files that still need checking. The confusion lives in the local variables, so renaming only the locals keeps the change contained to this method. The comment about exactly one holder being set gets rewritten with the new names so it stays accurate.

Behaviour must stay exactly the same, so I'll keep every expression apart from the identifier. That includes two quirks. The header title is built by prepending "" to rankinfo.getName(), so a null name shows the text "null". The rank check uses `rank<4`: positions below 4 get red text and the red circle background, and everything else gets dark gray text and the gray circle. Both branches still set the text from topUser.getPosition() rather than the local `rank`. I'll leave that as it is, since cleaning it up is not the point here. The avatar branch also stays as it is. A non-empty URL loads through Picasso with CircleTransform and an error fallback, and an empty URL loads img_default with the same transform. The ANCHOR check that chooses anchor or user level icons is untouched.

Both holder variables are declared up front as null and only one is assigned for each type. Keeping those declarations and their null initialisation means the compiler's definite-assignment checks pass exactly as before. Nothing else in the flow moves. The default branches in each switch stay in place, and the fallthrough and break structure is unchanged.

In KefuAdapter the same kind of cleanup applies: `holer` becomes `holder` everywhere in getView. Its comments about the null parent when inflating, and about "" concatenation turning null into "null", still hold and stay put. I'd probably scan the other adapters for similar misspellings, but I won't widen this change beyond these two.

Since this is a pure rename there is little new to test. A test, if one exists, should confirm that for a type 0 position the header row shows the rank target name (including "null" when the name is null). For type 1 it should confirm that positions 1 to 3 get the red color and red circle, position 4 and above get gray, and that recycled convertViews still return the right holder from getTag. Compiling cleanly is the main check, because a missed reference would fail the build.